Several screens, including the store detail page, size their views through a helper called as `e.a(context, n)`, imported from `com.qmuiteam.qmui.a.e`. That name says nothing about what it does, and it ties these screens to an odd package path inside the QMUI library. Other screens reach the same kind of sizing through `QMUIDisplayHelper`, but even they call it as `a(...)`. The dp-to-pixel sizing used across these activities should go through QMUI's clearly named display-helper API. On-screen sizes should stay exactly as they are today. The aim is readable, consistent code.

Right now this activity converts design sizes to pixels in several places, and every one of them calls `e.a(this, n)` from the `com.qmuiteam.qmui.a.e` import. It sets the drag button's padding of 5 and its size of 70. It offsets the button's default left and top from `s.a()` and `s.b()` by 70 and 150. It sets the Glide rounded-corner radius of 5. It sets the tab indicator's width and height of 15 and 2. It sets each tab's text size of 15, and the tabs are the "介绍" tab plus the "橱窗" and "会员" tabs when `showGoods` and `showMember` allow them. Judging by the arguments, `e.a` is probably a dp-to-px conversion. The name itself tells a reader nothing.

The problem is readability, and a dependency on a package path whose meaning is unclear. The library's real, documented entry point for this is `QMUIDisplayHelper.dp2px(context, dp)` in `com.qmuiteam.qmui.util`. So I am switching the import and every call site to that. I keep the same context argument and the same numbers, so the pixel results should not change.

There is another way the code itself hints at. `GoodsDetailActivity` already imports `QMUIDisplayHelper` but calls it as `QMUIDisplayHelper.a(...)`. I could copy that form here. It would still leave an opaque method name, though, so I am not copying it. That file gets the same move to `dp2px`, so every screen ends up using one named call. The same swap applies to `MainActivity`'s welfare button (offsets of 70 and 280), `RejectOrderActivity`'s tabs, and `CouponManagerActivity`, which passes 0 for its indicator size and 13, 30 and 25 elsewhere. Other files probably also use `e.a` or `QMUIDisplayHelper.a`. I should search the project for the `com.qmuiteam.qmui.a.e` import and for `QMUIDisplayHelper.a(` so I don't leave a stray one behind. If the old import is gone from one file but a call remains, that file won't compile.

Some things I am deliberately leaving alone. The other unclear calls nearby stay untouched: `s.a()`, `s.b()`, Glide's `g()`, and `.b`/`.c`. They are out of scope, and renaming them would need their own check. I'm also not changing tab text sizes from a dp conversion to sp or anything else. That would change what users see, and this work is meant to keep visuals identical.

On edge cases: the zero-size indicator in the coupon screen should still come out as 0 pixels. Inside the `apply` blocks for the tabs, the receiver is the `Tab`, so those calls must keep passing `this@StoreDetailActivity` as the context and not the bare `this`. In `MainActivity` the calls use `it.context` and `this@MainActivity`, and those stay as they are.

For verification, the key check is that the new helper returns the same value the old call did. A small instrumented test could compare `QMUIDisplayHelper.dp2px` against `e.a` for the values used here (0, 2, 5, 15, 70, 150) while both still exist. After that, a build that runs with no remaining references to `com.qmuiteam.qmui.a.e`, plus a visual check of the store detail page, confirms the drag button's position and size, the corner radius and the tab styling are unchanged.